When a user picks a loop to play from the loops tab, nothing plays after returning to the main screen. That tab returns the chosen loop in a different form than the main screen expects, so it is silently dropped. Choosing a loop there should start playback, the same as other loop sources do.

In the result callback for result code 1009, the handler reads the "RESULT_PLAY_LOOP_EXTRA" serializable. It keeps it only if it is a NotificationData, then passes it to activity.handleNotificationIntent. The loops tab (LoopsManager) probably puts a Loop object into that extra instead. A Loop fails the instanceof check, becomes null, and the selection is quietly ignored.

The least invasive fix is to convert on the receiving side. If the extra is a Loop, I build a NotificationData from its name, path, timeSignature, bpm and anacruse, then let the existing flow handle it unchanged. A Loop has no id, so I pass 0. It still needs a look whether handleNotificationIntent treats id 0 specially. Changing the loops tab to send NotificationData would also work, but this keeps the caller untouched. A test should check that a Loop extra reaches handleNotificationIntent with matching fields, and that a NotificationData extra still passes through as it does now.